Two screens in the navigation host no longer line up with their composables. The maintenance screen passes explicit nulls where defaults are meant to apply, and the service booking destination calls an entry point that has been renamed to the dealer details content. Both destinations should render again with the intended defaults and the current composable.

In case 0 of ScreenComposable, ServiceMaintenanceScreen is called with null for the modifier and null in the slot before onBack, followed only by the composer and a changed flags value of 0. With no default mask, those nulls are taken as real arguments rather than as "use the default." The callee probably now takes a trailing defaults mask. I pass 65, which sets bit 0 for the modifier and bit 6 for the charge view model, so both take their defaults. I'll add a short comment to explain the number. I keep the positional nulls because the mask is what tells the callee to ignore them.

In case 9 the booking screen is rendered through DealerDetailsKt.ServiceBookingScreen. I point it at dealerDetailsContent and keep the argument list the same. I still need to check that its parameter order matches: navigator, the three view models, the null, onBack, the remembered close action, and action. A test should open both destinations. It should check that the maintenance screen gets a default charge view model and that the booking screen shows the dealer details content.